On the dashboard's "Pendentes" list, an address can show up twice. This happens when a local "não entregue" decision exists and an open leftover (remanescente) stop at the same address has also been saved. Pending should show that address once, as a remanescente not delivered, without the decision's note. The "Total" view should still list every decision, including its note and the delivered ones.

The dashboard test seeds three local decisions through decisaoLocalDao: ENTREGUE at RUA DOS GOITACAZES 100, NAO_ENTREGUE at RUA DA BAHIA 120 with the note "Casa fechada", and PULAR at AVENIDA AFONSO PENA 500. Today it expects the Pendentes card to show 2. It also expects the Pendentes list to show the Bahia decision with "📝 Casa fechada". The real case this misses is a remanescente. That is an open stop saved in the repository with status NAO_ENTREGUE at the same street and number as the decision. When both exist, the pending list should keep only the remanescente, or the user sees the same address twice. I want the test to cover that. I add a parada for RUA DA BAHIA 120 with StatusParada.NAO_ENTREGUE through repositorio().salvarEndereco. The Pendentes count stays 2 and the Bahia address still appears once.

On Pendentes, the test should find the label "Remanescente — não entregue", and "📝 Casa fechada" should be absent there, since it belongs to the now-hidden decision. Afonso Pena still appears and Goitacazes still does not. I also want to pin down that the dedup applies only to the pending filter. Clicking the "Total" card with 3 should bring back the note and the delivered Goitacazes entry. Matching is probably by street and number. The production side doing the filtering still needs a look to confirm it compares addresses the same way.